When an address search leads into address capture, it should open the country selection step first, the same entry point the plain open action is moving to. Today it goes straight to the AddressCapture destination. The search path has to match, so users pick a country before entering an address.

OpenAddressCaptureFromSearchAction currently calls AddressCapture.navigateTo with named arguments controller and navigationData. The navigation data is decoded from viewModel.savedState via NavDataDecoder.getRawNavData and passed on unchanged. Its comment says it mirrors OpenAddressCaptureAction, and that action is being pointed at AddressCaptureCountrySelector. If only that one moves, the search path silently diverges. So I retarget this action to AddressCaptureCountrySelector as well, keeping the same decoded data.

The sibling call sites are switching to positional arguments for navigateTo. I'll do the same here instead of keeping the named controller and navigationData, because the parameter names on the new destination probably differ and need a look. The existing comment still holds, since the navigation remains identical to OpenAddressCaptureAction. A test should check that invoking the action navigates to the country selector route with the saved-state data intact. It should also check that an unexpected payload still fails at the cast.